The business profile edit screen looks up its strings, drawables, colors and arrays by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can quietly show the wrong toolbar title, toast, placeholder image or tint, or fail to find a resource at all. The same problem exists in other screens. Every resource reference in this fragment should resolve by its symbolic name, so the UI stays correct across rebuilds and anyone reading the code can tell which resource is meant.

The fragment hard-codes numeric resource IDs everywhere. `setText` receives 2131952052 after a new profile picture is picked, `getString` receives 2131952685 when an edit fails, and `obtainTypedArray` receives 2130903088 for the bottom sheet icons. `onAttach` fills every color field from literals such as 2131100016 and 2131101455. These values are only valid for one particular generated R class. Once aapt renumbers the resources, each call site points at whatever now holds that number, and the compiler cannot catch it. That is the root cause: the code bypasses the generated constants that are there to keep these references stable.

The fix is to swap every literal for its `R.*` constant, such as `R.string.change_profile_picture`, `R.drawable.placeholder_cover_photo`, `R.array.business_picture_action_icons` and `R.color.text_error_red`. I could instead resolve names at runtime with `getIdentifier`, or collect the numbers as named int constants in the class. Both keep the fragility or make it worse. `getIdentifier` is slow and loses the compile-time check, and local constants would still go stale on the next resource change. `R` references are the only option the build keeps in sync. The same numbers also appear in sibling screens. BusinessProfileApplicationFragment shares the choose_category/city/country headers and the same `onAttach` color block, and FeedPrivacyActivity and FeedDetailsActivity have the same pattern. So I'm doing this as a sweep across those files, each mapped the same way.

Mapping each number to the right name needs care. Nearby IDs are easy to mix up. 2131231800 and 2131231799 are next to each other and map to `ic_placeholder_business_profile_new` and `ic_placeholder_business_profile`. The gallery and camera result paths use the first, and `setUpProfilePicture` uses the second. Each call has to keep its current drawable. The same goes for 2131952685 and 2131952686 (failed and saved) and the pairs in the delete flow. `defaultColor` uses the color named `mention_highlight_reply`. The name is unclear for this use, but it is the resource the number resolves to, so I'm keeping it rather than guessing at a better one.

`onBottomSheetActionClicked` decides which action was picked by comparing the tapped label against `getString(R.string.from_camera)` and `getString(R.string.from_gallery)`. Those labels come from `R.array.business_picture_action_labels`. That string array and those two strings have to be the ones that actually match, or the camera and gallery branches stop firing. This file has no `com.bs.selrevex.R` import visible to me, unlike FeedDetailsActivity, which needs one. I still need to check whether this fragment's package makes `R` resolve without an import. If it doesn't, I add one.

Every formatted string keeps its argument, for example `R.string.delete_business_button` and both delete-confirm strings with `editVM.profile.getName()`. The ternaries in `setUpProfilePicture` keep the same branch order, so a valid cover photo URL still shows the change label and a missing one shows the add label. The `state` switch cases 1, 2 and 3 and their toasts otherwise behave exactly as before.

Tests should pin down the resolved resources rather than the numbers. A Robolectric test on the fragment can check that after `setUpProfilePicture` the cover label reads the change text when the URL is valid and the add text when it isn't. It can check that the toolbar title equals `getString(R.string.edit_business_profile)`. It can check that a bottom sheet label equal to `from_camera` takes the camera permission branch. A lint rule or a grep in CI that rejects `2131` and `2130` literals in source would stop this from coming back.